The firmware image descriptor is still referred to by the old name `DeviceInfo`, which survives as an alias of `FirmwareInfo`. The name is misleading, because the object describes an OAD image file on disk and not a device. Remove the alias and have every caller use the real name, so the firmware update path reads clearly.

`DeviceInfo` is a typealias for `FirmwareInfo`, the data class holding the image location, size in 32-bit words, image type and version. The tracker details presenter still uses the old name in a few places. It is the type argument of `Observable.zip` and of `fromCallable`, and the result of `ConversionUtils.extractFirmware` is assigned to it. `BackgroundService.LocalBinder.updateDeviceInfo` also takes a `DeviceInfo`. Because it is only an alias, nothing behaves differently; the old name just hides what the object is. I could leave the alias and switch callers one at a time, but then the stale name stays available. Removing it lets the compiler find every remaining use.

So I delete the alias and update the import and type arguments in the presenter, the signature and import in `BackgroundService`, and `extractFirmware`'s return type and constructor call. The zip lambda parameter is still called `deviceInfo`, which is harmless. Renaming `updateDeviceInfo` would touch more callers, so I leave it for now. There is no runtime change to test, and a clean compile is the real check.